After a user favorites a personal homepage, the favorite count label still shows the old number. With 5 stored favorites it shows 5, not 6, even though the stored count has gone up. The label should show the updated count right after favoriting, so the page reflects the user's action.

In `PersonalCenterUpdateTask.run()` I mark the result as favorited and then build the count label. That label is the prompt string plus `favoriteCount++`. The increment is a post-increment, so the concatenation uses the value from before the increment. With 5 stored, the label reads 5 while the field becomes 6. The comment there describes exactly this.

The fix is to pre-increment inside the same expression. The field and the label then agree and still come from a single update. I could instead increment on its own line and then call the view's static `a(...)` refresher, which rebuilds the count label from `result.favoriteCount`. But `a` also resets the name view and the activity title, which this task doesn't need to touch, so the one-operator change is the narrower fix. The stale comment goes away with it.

A test should start with a stored count, run the task, and check that the label text ends with the count plus one and that `favoriteCount` equals that same value.